The account suggestion dropdown stays empty. When saved account names are handed to the adapter, none of them appear, because calling the adapter's data setter has no visible effect. Saved accounts should show up as suggestions as soon as they are supplied, so users can pick one instead of retyping it.

Right now `AccountAdapter` holds its items as a read-only `List<String>`, and `setData` calls `this.data.toMutableList().addAll(list)`. That `toMutableList()` builds a fresh copy, the new items go into the copy, and the copy is thrown away. `data` never changes, so `getCount()` keeps returning the old size. Nothing tells the view to refresh either, so even a working mutation would stay invisible until something else redrew the list.

I'll make the `data` parameter a `MutableList<String>` so `setData` can call `addAll` on the real backing list, and then call `notifyDataSetChanged()`. Making `data` a reassignable var would also work, but the default is already `mutableListOf()`, so typing it as mutable is the smaller change. Callers that pass their own list now need a mutable one, which I still need to check. `setData` appends rather than replaces, so calling it twice gives duplicate entries. I also need to check whether the filter reads `data` or a separate list. A test should call `setData` and assert that `getCount()` equals the number of items given.